The query criteria in the request-mail helpers are built with a bare `0` as the comparison argument. That holds for the template availability check, the group-to-site lookup and the parent work-order fetch. It works, but nobody reading the code can tell it means "equals" without looking up the query library's constants. Similar helpers across the service desk code have the same habit. We want these criteria to state their comparison by name, so the code reads plainly and can be reviewed with confidence. Behaviour and query results must stay exactly as they are today.

Each of these three methods in RequestMailUtil builds a `Criteria` with `0` as its third argument. `checkTemplateAvailability` matches TEMPLATEID and requires ISDELETED to be false. `getSiteFromGroup` matches QUEUEID on QueueDefinition. `getWODOFromParentID` matches WORKORDERID on WorkOrder. The `0` is the query library's code for equality. It works but tells the reader nothing, and a typo in a literal like this would pass review unnoticed. I'm doing this as part of a wider sweep. The same literal-to-name replacement is happening in MSPDeskUtil, ServiceCatalogUtil and MSPBillingUtil, where join type literals are also becoming `Join.INNER_JOIN` and `Join.LEFT_JOIN`.

The fix is to import `com.adventnet.ds.query.QueryConstants` and pass `QueryConstants.EQUAL` where the `0` was. I'm not adding a local constant or a small helper that builds equality criteria. A local constant would just copy the library's definition. A helper would change how every call site reads, which is more than this cleanup needs. Using the library's own name keeps each call directly comparable to the library documentation and to the other files in the sweep.

For this to change nothing, `QueryConstants.EQUAL` has to be `0`, and that is worth confirming in the library before I go further. The two-condition `and` in the template check and the null and empty handling in the other methods stay untouched. A test should pin down the behaviour, not the constant. A live, undeleted template is found, and a deleted or missing one is not. A group with a site returns that site, and an unknown group returns null. An unknown work-order id gives null from `getWODOFromParentID`. The rest of the codebase probably still has bare `0` and join-type literals, and those need a separate search.